The book page has two problems. First, pull-to-refresh crashes whenever the recommendation sections have a non-empty title. The sections come from view stubs that were already inflated on the first load. Refresh should refill the existing sections with the new title and content instead. Second, the banner task shortcut is marked as needing login, but a logged-out user still gets straight to the task detail screen. It should go through the same login check as the other login-gated actions across the fragments. That way logged-out users are sent to log in first.

Today `initKeywordsList` handles type 1 by calling `bookWorldsll.inflate()` whenever `recommend_title` is non-empty. It handles type 2 the same way with `bookWorldsll2.inflate()`. The existing comments already say why this breaks. A ViewStub can only be inflated once, and pull-to-refresh calls `initKeywordsList(1)` again. The type 2 request is chained from the type 1 callback, so both stubs get inflated a second time and throw. Separately, `gototask` carries `@Login`, but its body just builds an Intent for `TaskDetailActivity` and starts it. Apparently the annotation alone does not gate anything here, so nothing stops a logged-out user.

For the stubs, I key off `getParent()`. Once a ViewStub inflates, it removes itself from its parent, so a null parent reliably means the work is already done. On that path I look the section up in `refreshBooks` by `R.id.wordslist_ll` and `R.id.bookvoide_ll`. I prefer this to keeping a boolean flag or caching the inflated view in a field. It reads the truth from the view tree itself, so it cannot drift out of sync. I still need to check in the layout XML that these ids really belong to the inflated roots, through `android:inflatedId` or the included layout's root id. If they don't, the lookup returns null and the following `findViewById` calls crash.

For type 2, `inflate.findViewById(R.id.bookvoide_ll)` on a root with that same id returns the root itself, which is harmless. On refresh, the title is set again and the click listeners are re-attached, which is fine. If the section code appends child views, though, a second pass would duplicate them. That part is worth a look to see whether the containers should be cleared first.

For login, I route `gototask` through `LoginAspect.aspectOf().aroundLogin` explicitly. The current body moves into `gototask_aroundBody0`, which only runs once the aspect lets the call proceed. I don't add an inline check against SPUtil because that would copy the login rule into one more place. The other fragments are getting the same treatment: CircleFragment's `gototask`/`dianzan`/`shoucang`, OrgFragment4's reply click, and DynamicsFragment4's `shoucang`. Keeping one decision point in LoginAspect matters more than brevity.

The plumbing needs a static `JoinPoint.StaticPart` built once in a static initializer through `Factory`. Its method signature describes the private static `gototask(DetailListBean, Context)` returning void. At call time, `Factory.makeJP` creates the join point with null `this`/target, because the method is static. The closure receives the argument array plus the join point and is linked with the static flag value. I still need to confirm that `BookFragment$AjcClosure1` exists and that its `run` unpacks the state in the same order: detailListBean, context, joinPoint. The modifier and parameter strings in the signature should match the real method, or the aspect will report the wrong thing.

`aroundLogin` declares Throwable, and `gototask` declares nothing. Wrapping in a RuntimeException would change what callers see, so I rethrow through a small generic `sneakyThrow` that passes checked throwables through unchanged. Tests should cover four things. Tapping a banner task while logged out must not open `TaskDetailActivity` and should lead to login. While logged in, it opens with the `study_tasks_child_id` extra set from `getStudy_tasks_id()`. Refreshing twice with non-empty titles for both sections must not throw and must show the latest titles. An empty title must still skip the section entirely.